The StudentLive Dagger component, along with its sibling components, refers to the app-level object behind `appComponent.b()` through the opaque type `com.jess.arms.b.c_2`. That name does not say what the dependency is, and it is awkward to keep in line with the framework's real class. The provider field and the `CacheProvider` helper should declare the framework's `AppManager` type by name, so the wiring is readable and consistent across every component.

Right now `DaggerStudentLiveComponent` keeps a `Provider<com.jess.arms.b.c_2> cacheProvider`. Its nested `CacheProvider` implements `Provider<com.jess.arms.b.c_2>` and returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. Why the type is called `c_2` is unclear. What the getter hands back is the framework's app manager, so I'll import `com.jess.arms.integration.AppManager` and use it in all three places: the field, the `implements` clause, and the return type of `get()`. The body of `get()`, the null-check message, and the `com.jess.arms.a.a.a_2 appComponent` reference all stay as they are. I'm only correcting the declared type and leaving the component interface alone, because renaming `a_2` or its `b()` method would reach much further.

For this to compile, `appComponent.b()` has to return `AppManager`, or a subtype of it. I still need to check that against the `a_2` interface. The presenter provider that takes `cacheProvider` probably expects `AppManager` as well, so that needs a look too. The same substitution has to happen in every other component with this pattern, including ClassHour, CircleDetails, CircleDetailsMessage, StuTeacherDiscussion, StuTeacherSchoolDistricts and StudentVoiceChat. If I miss one, its wiring keeps the old type. A useful test is a build that compiles, followed by injecting `StudentLivePresenter` to confirm a non-null `AppManager` reaches it.